Loading-indicator helpers carry numbered names: TabEdmFragment has `hideLoading5`, and many list fragments call `hideLoading2`. Nothing in the names explains what the numbers mean, which makes the code hard to read and easy to call wrongly. Every fragment should use one plainly named `hideLoading`, with behaviour unchanged, so the codebase is consistent and future maintainers aren't confused.

In TabEdmFragment, `hideLoading5` stops the swipe-refresh spinner if `swipeRefreshLayout` is non-null and refreshing. It is called in three kinds of places: the delayed runnable after `bindHomeData(edmData)`, the non-empty branches after the `isAllEmpty()` check, and the cache-read path after binding. The numeric suffix carries no meaning. The FeedListFragment subclasses have the same problem with `hideLoading2`, so I am renaming both to a single `hideLoading`. I am not adding aliases, because keeping the old names around would leave the confusion in place.

The method body stays as it is, so behaviour does not change. What matters is catching every call site. Each `hideLoading5()` in this fragment must switch, and so must every `hideLoading2()` in the list fragments and the one Javadoc mention in SongTopicFragment. The `hideLoading2` definition itself, probably in a shared base class, still needs a look. I also need to check that BaseFragment or FeedListFragment does not already declare a `hideLoading` with a different meaning, because then the rename would silently override or collide with it. The compiler is the main test. A quick manual refresh on the home tab should confirm that the spinner still clears.